PersonTest reads the server's console output through its own private helper built on a CONSOLE buffer. Screen reads it separately by casting System.out. The two can disagree, and the code is duplicated. Tests should read server output one consistent, shared way.

Right now PersonTest has a private static console() that locks on CONSOLE and decodes CONSOLE.toByteArray() as UTF-8. The feedback test asserts on that string: it should contain "feedback stored: " and match the pattern with the night-mode text, the phone number and /uploads/other/. Meanwhile Screen.codes casts System.out to Console and matches against its printed field directly. So there are two readers of what the server printed, and they may not be looking at the same buffer. I want one. I'll put a public Screen.console() that returns ((Console) System.out).printed.toString(). codes() will go through it, and PersonTest will call Screen.console() and drop its own helper.

Then I need to check whether anything else still uses CONSOLE or the StandardCharsets import in PersonTest. If not, those can probably go as well. The feedback test is the check here: after tv_commit and the wait for isFinishing, both assertions must still pass against the shared reader.